The home screen's version check hardcodes the database file name "greenbus.db" and version 1, and its toast passes bare numbers for duration. Other screens repeat the same literals. I want them drawn from one shared place, so a rename or schema bump cannot leave screens out of sync.

Right now HomeActivity's checkVersion opens DbUtils with the literal name "greenbus.db" and version 1. The settings and welcome screens open the same database with their own copies of those values. If anyone bumps the schema version in one place and misses another, screens would open the same file with different version numbers. xUtils would probably then run its upgrade path unevenly. So I'm pointing all of these at GreenBusConfig.BASE.db_name and db_code instead. I also need to confirm that HomeActivity can already see GreenBusConfig and import it if not.

The toast in setCostomMsg passes 1 as the duration. That already equals Toast.LENGTH_LONG, so writing the constant makes the intent clear without changing behaviour. Gravity.CENTER is already used here, while other screens pass 17, which I'll replace too. A quick check should confirm the version record still loads from the same database after the switch.